The speech-input result handling in the Urdu/Arabic translator fragment wraps an already-String value in a redundant conversion before appending it to the input fields. As part of a broader readability cleanup across the translator screens, this noise should go without changing what users see after dictation.

In onActivityResult, when speech recognition returns RESULT_OK with data, the fragment takes the first entry of the raw ArrayList, capitalizes it with AppUtils.capitalize, and wraps that in String.valueOf before appending it plus a space. It goes to messageEditText when isArabicSource is true, and then hideKeyboard runs; otherwise it goes to english_txtv. Elsewhere the result of capitalize is assigned straight to a String, so it already returns a String and the wrapper adds nothing. I'll drop it rather than introduce a local variable, because the expression is short enough to read inline.

The behaviour stays identical. Even if capitalize returned null, String.valueOf would give "null", and string concatenation gives "null" too, so the appended text is the same. The raw ArrayList stays as it is. A test only needs to pin down that dictated text is still appended capitalized with a trailing space to the correct field for each isArabicSource value. The sibling fragments and the activity are getting similar renames and constant cleanups, and they need a quick look for the same pattern.